The chapter download code still calls the old API service accessor and types its calls with a response class whose name, `ad`, says nothing about what it is. The rest of the engine models have already moved to the current service, so this file is now out of step with them. It also fails when the server reports a non-zero status code and there is no chapter id list. In that case it should still report the failure (event 5 with the server message) instead of breaking while clearing download tags. All three download entry points must keep their current behaviour.

Today `DownloadModel` has three public methods: `downloadFreeChapters` and two `downloadChapters` overloads. Each calls `ApiClient.getInstance().getApiService().downloadChapters(...)` with the access token, the book id, two further string arguments and a fixed last argument ("2", "1" or "3"). Each enqueues the callback and returns the `Call` so callers can cancel it. The body type is `ad`, imported from `a`, and what that class is supposed to be is unclear. The other models I'm touching, such as `HandpickModel` and `PayModel`, now go through `getService()` with renamed endpoint methods. For this endpoint the matching one is `finishBatchDownload`, so I'll switch to it and type everything as `okhttp3.ResponseBody`. The arguments and the fixed last values stay the same, so each overload keeps the same request semantics. The public signatures do change type, though. Callers that build a `Callback<ad>` need to move to `Callback<ResponseBody>`, and I still need to check them.

The second problem is in the response handling. When `chapter.getStatus().getCode() != 0`, the code calls `BookRepository.setChapterDownloadTags(bid, cids, 0)` and only then posts `EBDownloadEvent` type 5 with the message. `cids` is probably null on some paths, perhaps when no explicit chapter list was given. If it is null, the tag reset can fail before the failure event is posted, and the UI never hears about the error. I'll guard only the repository call with a null check. The event post stays unconditional, so the failure still reaches the UI. I prefer this to defaulting `cids` to an empty collection, because I don't know how `setChapterDownloadTags` treats an empty argument and I'd rather not hit the database for nothing.

A test should cover a non-zero status with null `cids` and confirm that event 5 is posted with the status message and the tags are left alone. It should also check that with non-null `cids` the tags are still reset to 0. Finally, each overload should send its fixed last argument unchanged to `finishBatchDownload`.